Replication actions in the console build their ISISOperation requests with bare numbers such as (102, 11) for ending a checkpoint. Nobody can tell from these calls which service operation is meant, and codes are easy to mistype or let drift. Each call should name its operation so it reads clearly and stays consistent.

The checkpoint end path in CheckStartandEndAction builds its operation as new ISISOperation(102, 11). The major code 102 is the RVG control service and 11 is the checkpoint-end minor code. The same pattern repeats across the actions and dialogs: 102 with 9 for recover, 10 for checkpoint start, 12 for resync, 13 for the checkpoint list, plus 101 for RDS and 103 for the replication link. I want named constants from the shared VVROpCode class in vrts.vvr.utils, so every caller refers to one definition per code.

The values behind VVR_CONTROL_MJ_RVG and VVR_CONTROL_MN_RVG_CHECKEND must still be 102 and 11, or the server receives a different request. Each touched file needs the import. The other callers, such as the recover, resync and start/stop actions, RenameDlg and CERVGObject, move over together so none keep bare literals.

A test should check that each constant equals the old literal, for example that CHECKEND is 11. It should also confirm the operation built for checkpoint end still carries major 102 and minor 11.